Several settings and preview screens, including the barcode/QR print settings screen, the print clause screen, the company name screen and the picture preview, look up their layouts, view IDs, menus, drawables, colours and strings through an intermediate `AppResources` holder instead of the app's own `R` class. That is a second place that has to stay in step with the real resources, and it reads differently from the rest of Android code. The screens should refer to `R` directly, with each screen behaving exactly as it does now.

Right now `SettingPrintBarCodeActivity` imports `talritix.manager.AppResources`. It takes every resource through nested groups: `AppResources.Id` for view and menu item IDs, `AppResources.Layout2` for `activity_setting_bar_code` and `list_item_bar_code`, `AppResources.Menu2` for `print_clause_menu`, and `AppResources.DrawableRes2` for `label_choose` and `label_unchoose`. The sibling screens do the same. Some, like `PictureListPreviewActivity`, import the nested groups one by one (`Id`, `Layout2`, `Menu2`, `DrawableRes2`). Others reach `ColorRes2` and `String` through the outer class. The names inside those groups match the resource names one for one, and the suffixes like `Layout2` or `DrawableRes2` are unclear in meaning. So the holder adds a layer of indirection without adding anything useful.

That layer costs something. Every new layout or ID needs a matching entry in the holder, or the screen can't reach it. It also sits between the code and the usual tooling around `R`. The direct route is to import `talritix.manager.R` and map each group to its normal `R` equivalent. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Menu2` becomes `R.menu`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, and `String` becomes `R.string`. The resource names stay the same.

I could instead keep the holder and tidy its naming. That would keep the duplication, and the duplication is the actual problem. So I'm changing the call sites. In `PictureListPreviewActivity`, the four nested imports collapse into the single `R` import, and the bare `Id.view_pager`, `Layout2...` and `DrawableRes2.camera` references gain the `R.` qualifier.

The main edge case is the ButterKnife annotations. `@BindView` needs a compile-time constant, and the holder's fields clearly met that requirement. These activities appear to live in the application module, where `R` fields are final constants, so `@BindView(R.id.list_view)` and the `ViewHolder` bindings (`split0`, `split1`, `split2`, `title`, `qr_code`, `bar_code`, `print_term`) should compile the same way. I still want the build to confirm that. The logic around each reference stays as it is. `ButterKnife.bind` still follows `setContentView` and comes before `initView`. The save item still calls `saveResult()` or `saveClause()`. The barcode/QR backgrounds still flip on whether `getBarcode()` or `getQrcode()` equals `"1"`. Other files also use the holder, and whether it can be deleted afterwards needs a project-wide search. I won't remove it as part of this unless nothing still references it.

Testing should show that nothing visible changes. Each affected screen should inflate its layout, bind its views without a missing-view failure, and show its menu. In the barcode screen, the save item should reach `saveResult()`, and list rows should show the chosen or unchosen label drawable that matches each record's flags. The clause screen should keep its green/red counter colours and its title string. The picture preview should still use the camera drawable as placeholder and error image, and its delete action should still work.